The color palette table still builds the first slot of every color scheme with the old button-colors type. That type is being renamed across the project, so this table no longer lines up with it. The class holds its palettes in a static final field, and if that field cannot be built, every theme lookup that touches it fails. I want all fifteen schemes here to build that first slot with the renamed type, with every color value, argument order and scheme order kept exactly as they are. It also has to match the other theme tables being changed the same way.

Today `ColorPalettes.palettes` is a static final `ColorThemes` built from fifteen `ColorScheme` instances. Each one opens with `new ButtonColors(...)`, which takes two `ColorTriple`s and then three single colors made with `ObjectsUtil.colorOf` (long ARGB) or `ObjectsUtil.colorOfInt` (int ARGB). The type behind that first slot is being renamed to `TimedValueRange` in the project. The name is unclear for something that holds button colors, but the constructor shape stays the same: two triples, then three colors. After the rename, `ButtonColors` probably no longer resolves, so this file stops compiling. Any stale build would fail during static initialization, the first time the palettes are touched.

The other theme tables, `ColorSchemes2`, `ThemeRegistry2` and `ColorThemes`, are switching their first-slot constructor calls to `TimedValueRange` as well. The comment in `ColorThemes` describes the positional layout: this slot, then a `LongTuple7`, a `TextColors` and a `BorderColors`. It also warns that a static-initializer failure surfaces as `NoClassDefFoundError` with no second attempt. That is the reason to fix every table together and not leave one behind. A single holdout breaks theme loading everywhere it is reached.

I considered keeping a `ButtonColors` alias, for example a thin subclass or a leftover class, so this file would not need touching. That splits one concept across two names, and the other tables are already moving to the new name. The simplest and most consistent fix is to change only the constructor name at each of the fifteen call sites. The argument lists stay exactly as they are.

The risks are mechanical. The schemes and the slots inside them are positional, so I must not reorder, drop or merge any argument while editing. A shifted argument would still compile if the types happened to match, and the colors would quietly land in the wrong slot. The hex literals also need care. Some schemes use `colorOfInt` with translucent values such as `0x14000000`. Another uses `colorOf` with `0x94000000L` and `0xAD000000L`, where the alpha is below full. These must keep their current helper and suffix, because switching between the int and long forms can change how the high bit is read. I also need to check whether `TimedValueRange` lives in the same package as `ColorPalettes` or needs an import. That still needs a look.

Beyond the tables I can see changing, any other code that constructs or refers to `ButtonColors` has to move too. That includes other palette or registry classes, accessors on `ColorScheme`, and call sites that read the first slot by type. A project-wide search for the old name should come back empty before I consider this done. The comment in `ColorThemes` that names the slot is being updated to the new name, and any similar comments elsewhere should follow.

A test should force initialization of `ColorPalettes` and confirm it completes without error. It should check that all fifteen schemes are present in their original order, and that each scheme's first slot is a `TimedValueRange`. It should also pin a few known values, such as the first triple of the first scheme and one of the translucent `colorOfInt` values, to prove no argument moved. Running the same check against the other theme tables would catch a missed call site in any of them.